The account-search screen hands its pick back to callers with the bare result code 1333, and a dozen activities compare against that literal. Give the code one shared, named home on the search screen so sender and receivers can't drift apart and readers know what 1333 means.

Right now ActivityHelpFarmers's onActivityResult checks resultCode == 1333 and then reads the extras bundle to refill the payer account fields, saving payAcctText's current text as a hint. The value 1333 is set in InnerSearchItemClickListener via activity.setResult(1333, i), and the same literal is repeated across the transfer, withdraw, recharge, repayment and financial screens. Nothing ties them together, so a typo or change in one place silently breaks the flow.

I'm putting a public constant SEARCH_REQUEST on ActivityInnerSearch, since that screen owns the result, and having the listener and every receiver use it. ActivityHelpFarmers needs the new import, and ActivityOuterTransfer's switch needs a compile-time constant for its case label, so the field must be static final. The value must stay 1333 so behaviour is identical. Comments that cite 1333 get updated too. A test should pin that picking a search row still refills the payer account here.